Activities built on RxActivity show and hide their blocking loading indicator through several different pairs of calls. Some use showProgressDialog/dismissProgressDialog, some use showProgress/dismissProgress, and some use hideProgress. The novel site switch screen, page message screen, publish-remind screens, correct settings, draft cover settings and tag editing all mix these. We want every screen to use one loading show/dismiss pair on the base activity. Then a reader can tell at a glance what each screen does while waiting. Behaviour should stay as it is: the same show flag is passed at each call site, and the loader is dismissed on every success and error path.

In the site switch activity, loadSites calls showProgressDialog(true) before it fetches novel sites. It calls dismissProgressDialog in the success block and in both the onServerError and onNetError callbacks. The save path calls showProgressDialog(false) before it posts the selected site. It dismisses in onServerError, onNetError and onError, and also in saveSelectedSite on success. Other activities do the same job under different names, such as showProgress/dismissProgress and hideProgress. Probably each name was added at a different time for what is now the same indicator.

I'm moving every call site onto a single showLoading(boolean) / dismissLoading() pair on RxActivity. The other option would be to keep one of the existing names, such as showProgressDialog, and point the others at it. But those older names describe different widgets: a "dialog" in one place and "progress" in another. Using them interchangeably would keep the confusion going. The base class needs to offer showLoading and dismissLoading. I still need to check whether the old methods can be removed or should be marked deprecated. Other files that aren't listed here may still call them.

The boolean argument has to carry over exactly. It is true for the initial load in loadSites and false for the save request. Presumably it controls whether the loader can be cancelled, but I'll confirm that in the base class before I rely on it. EditPublishRemindWordsActivity has its own private no-argument showLoading(). Its body will now call showLoading(true). Kotlin resolves that by arity to the base method, so there is no recursion. The pairing also needs care. Every path that shows the loader must still dismiss it, including the RuntimeException catch in PublishRemindActivity and the paths in the site switch save request. If one is missed, the screen stays stuck behind the loader. In CorrectSettingsActivity the show happens in onCreate and the dismiss in the callbacks, and that split has to survive the rename.

For testing, an instrumentation or Robolectric check should cover the site switch screen. It should confirm that the loader appears during loadSites and is gone after a success, a server error and a network error. In the error cases the empty view should be visible. For the save request, it should confirm the loader is gone after success, with the result intent set, and after each error path. It would also be worth checking that showLoading(false) keeps whatever non-cancellable behaviour showProgressDialog(false) had.